The view-model flows and the coroutines that collect them are typed with unclear project-local flow classes such as m0_2. This hides what the flows are and makes the code hard to follow. They should be declared with the standard kotlinx.coroutines flow types, so readers and tools see plain SharedFlow and StateFlow.

In this file the coroutine body in ObserveInstructionState reads WorkoutInstructionActivity's `getViewModel().events` into a local typed as m0_2. It then hands that local, along with a PilatesVideoStore collector, to `i5.g_2.v0`. The field comes from BaseViewModel, which currently builds `events` by wrapping a `s0_2.a(0, 0, null, 7)` flow in m0_2. I am moving BaseViewModel over to a `MutableSharedFlow` exposed through `asSharedFlow()`. Once that happens, `events` becomes a SharedFlow, and every collector that names m0_2 has to follow it, or it stops compiling.

Here I only swap the import and the local's declared type to `kotlinx.coroutines.flow.SharedFlow`. I keep the raw type to match the sibling collectors. Nothing else changes: the collector, the label, and the `v0` call stay as they are. I still need to check that `v0` takes a SharedFlow or a plain Flow rather than m0_2. ExerciseModeToggler and AdjustPlanLoadCoroutine need the same edit, and other files that reference m0_2 need a look too. A test should confirm that an event sent through `sendEvents` still reaches the collector.